The helper that every activity uses to show short status messages is named `copyToClipboard`, yet it only shows a short toast and never copies anything. Rename it so its name matches what it does, and update every caller. Readers should not mistake a status message for a clipboard copy.

The base activity has a protected `copyToClipboard(String)`. Its doc comment says it shows text as a short prompt, and its body calls `CommonUtils.showShortToast` inside a try/catch. Nothing touches the clipboard. In `ImportFromTextActivity`, the empty-input check in `confirmImport` and the JSON parse failure both call it. A reader could easily think the error text gets copied. That matters here because `SettingsActivity` does real clipboard work through `NoteOrmBase.copyTextWithToast`, so two very different operations sit side by side under similar names.

I'll rename the method in the base activity to `showShortToast` and keep its body. That matches the utility it wraps and the existing comment. The alternative is to make it really copy text, but that would change behaviour for every status message, which nobody wants. Because the method is protected on the base activity, every subclass call site has to change at once. This file, `DataRestoreActivity`, `SettingsActivity`, `MainActivity`, `ImportFromFileActivity` and `BackupActivity` all use it. A clean compile with no remaining callers of the old name is the main check. A test, if any, should confirm that these messages leave the clipboard untouched.